Casting a video to a Roku TV breaks when the phone cannot open a local server port for the media. If both ports the app normally uses are already taken, tapping a file in the album list or the main media gallery must not crash or close the screen. The user should still see the usual "Sending File To TV" feedback and stay on the list, so they can pick another file or try again.

For a Roku target, the cast path probably serves the chosen file from a small local HTTP server, tried on 8080 and then 8000, and hands the TV that address. I suspect that when neither port binds, the failure escapes the click handler. That either crashes the activity or tears down the list it came from. The album screen (AlbumPhoto) and the gallery's all-media tab (CachedListFragment) likely share that path, so both need the same handling. I want the server start to fail softly. The failure should be caught at the point where the server is started, and the cast attempt abandoned without touching the activity or adapter. Catching it deeper inside the server would hide which port failed. Catching it higher, in each screen, would duplicate the logic. I still need to check whether a half-started server or a stale cast state is left behind, because a second tap must not trip over it.

The test should occupy both 8080 and 8000 with ServerSocket before casting. It should tolerate either port already being held by something else, and release them in the finally block. It configures a Roku device through DeviceService.SETTING, connects it and marks castActive. It then taps the single video in AlbumPhoto and expects the "Sending File To TV" toast. Next it opens the gallery, taps the same item in the first tab, and expects the total toast count to reach 2, which shows that the second screen also handled the tap and kept running.